The screen tests for Audio125873, Audio125868 and their sibling screens each carry their own copy of the same harness. Each copy pauses AsyncTasks, starts the stub media host as a proxy, launches the screen through StartScreen, and repeats the same small helpers for rows, context-menu picks, dialog text, toolbar items, control presses and share intents. These copies drift apart and make every new screen test long and error-prone. I want the Audio125873 tests to run on one shared harness, keeping only what is specific to this screen, with test behaviour unchanged.

Today Audio125873Test builds its own fixture. Its @Before method, launch, points ShadowPausedAsyncTask at a PausedExecutorService so background tasks run only when a test asks. It then opens the MediaHost proxy and launches Audio125873 via StartScreen.launch. Its @After closes the host. Around that sit the helpers: rows and item read the RecyclerView and its PlaylistAdapter. pick long-presses a row, finds the context-menu entry by its label and fails if none matches. trackInfo picks the track-info entry, drains the background tasks and returns dialog 2. text reads a dialog TextView or gives null when it is hidden. shown, press, menuItem and shared cover the rest. Audio125868Test and at least one more screen test hold almost the same code, which is the cause of the duplication.

I'm moving this harness into a generic base, ScreenTest<T>, which the screen tests extend. Its constructor takes the activity class, plus an optional Runnable that clears whatever a screen's playlist manager keeps across tests. Audio125868 needs that to reset Audio125868_PlaylistManager. Audio125873Test never cleared anything, so it uses the one-argument constructor, which passes a no-op. That keeps its teardown as it is now: close the host and nothing more. The base also takes the cache and player services the screen binds, through StartScreen.bound. I'd prefer that to each test fetching them, but for this file it is only an addition.

Another option is to keep a static helper class and call into it from each test. I'd rather use inheritance, because the fixture is really state: app, background, host, controller and screen. JUnit runs a superclass's @Before and @After for subclasses, so the setup moves without each test wiring it up. The base's @Before is named startHost. I must drop the subclass's own launch method completely. If I kept it, JUnit would run it as a second @Before and launch the screen twice.

trackInfo is the one helper that stays, as an override. Its steps, picking R.string.audio_context_menu_track_info, running the background tasks, idling the looper and reading dialog id 2, may not hold on every screen, so the dialog id belongs here. The override has to match the base signature exactly: package-private, taking an int row and returning Dialog. I'll mark it @Override so the compiler catches any mismatch. The harness helpers I removed here (rows, item, pick, text, shown, press, menuItem, shared) have to exist in the base with the same names and behaviour. The test bodies keep calling them unchanged. In particular, text must stay static-compatible, pick must still fail on a missing label, and shared must still assert ACTION_SEND. I still need to check those in the base.

The type bound T extends MivorioActivity means Audio125873 must be a MivorioActivity. I should confirm that before relying on it. Imports then shrink. Application, Intent, RecyclerView, Toolbar, MenuItem, ListView, MediaHost, Closeable, the JUnit lifecycle annotations, RuntimeEnvironment, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and fail all go. Whatever the remaining tests still use stays, such as TextView, View, Duration, Process and AppOpsManager. The other screen tests need the same conversion so the shared base actually replaces every copy.

No new test is needed. The existing Audio125873 tests are the check, and they should pass unchanged. That confirms setup order, paused AsyncTasks, dialog lookup by id 2 and host shutdown all behave as before. I'll run the whole screen-test set together, so that leftover playlist state or an unclosed host across classes would show up.